The Epoxy models and content-advisory providers import the SDK resource class under the alias `R_2`. That name is unclear and inconsistent with ordinary Android style, and it makes resource references harder to read. Every reference should use the plain `R` name from com.netflix.nfgsdk, with no change in behaviour.

Today TextModel imports com.netflix.nfgsdk.R as R_2. It reaches its layout through R_2.layout.epoxy_text_model in getDefaultLayout and the text view through R_2.id.text in Holder.onViewBound. SpacerModel, AchievementCardModel, OfflineModel, ImageUrlModel and the USK and UK advisory providers use the same alias. The alias only renames the class, so dropping it and writing R changes no resource IDs or behaviour. It does make the files read like normal Android code.

The one risk is a name clash. If a file also imports another R, or its own package has an R class, the plain name could resolve wrongly or fail to compile. Each file I touch needs a quick check that only the nfgsdk R is imported. I'm changing the import and every R_2 reference together rather than adding a typealias, so no stale alias stays behind. A successful compile, plus the existing UI tests still inflating the same layouts, is the check that matters.